The sign-up input accessors in SignUpInputs are declared with opaque types like tc.c_2, ug.d_2<Unit> and fh.r_2. Because of that, callers can't tell what each stream emits, and the types don't line up with the RxJava 3 Observables used elsewhere. Each accessor should expose a plain RxJava Observable of the right element type: text for text changes, String for the captcha, Unit for clicks and the extra-button throttle. That makes the class readable and easy to compose.

Right now SignUpInputs returns tc.c_2 for text changes, ug.d_2<Unit> for the extra-button throttle and ug.d_2<String> for the captcha, and fh.r_2 for the join-now click. It is unclear what these names are. customTextChanges is the odd one out: it builds tc.c_2 directly from customEditTextView, while the others call textChanges() on the view. The sibling input classes in this package are moving to the same style (ScreenClickObservables, ResetPasswordInputs, PopupCloseClicks), so SignUpInputs should follow. I'll annotate each accessor as Observable<CharSequence>, Observable<String> or Observable<Unit>, import Observable from rxjava3 along with the rxbinding4 textChanges extension, and make customTextChanges call textChanges() on customEditTextView like the rest.

Some things still need checking. extraButtonThrottle, currentCaptcha and the clicks() helper in app.ui.common must actually be typed as Observable<Unit> or Observable<String>, or the new annotations won't compile. textChanges() probably emits the current text when it is subscribed to. Callers that relied on the old concrete types, for example through casts or specific methods, need a look. Every text-change and click function still builds a new stream on each call, so two calls give independent subscriptions, which matches what happens today. A test should check that each accessor emits the expected element type, and that customTextChanges reacts to edits in customEditTextView the same way the other text fields do.